In ProductDetailAdapter, the bitmap cache code uses a vague local name, `temp`, both in the release loop that recycles cached bitmaps and in the lookup that binds a cached image. Readers have to work out what each variable holds. Both variables should have descriptive names, and behaviour should not change.

Two places in the adapter call a Bitmap `temp`. In the cleanup block, when cache is non-null, the code iterates cache.values(), recycles each bitmap that is non-null and not yet recycled, then clears the map. In the image binding path, when pathUrl is non-empty, the code looks up cache.get(pathUrl). On a hit it sets that bitmap on imageVeiwHolder.imageView and makes the view visible. Otherwise it goes on to download. The nearby comment already explains that the cache is keyed by URL. The name `temp` adds nothing, and in the binding path it hides the fact that the value is a cache hit.

I'm renaming the loop variable to `bitmap` and the lookup result to `cachedBitmap`. This is purely a readability rename. The null and isRecycled checks, the final modifier, and the call order all stay the same. Both names are local to their blocks, so there is nothing else to update. I'm leaving the misspelled `imageVeiwHolder` alone to keep this change narrow. A compile check is enough here, because no behaviour changes and no new test is needed.